The account settings screen has several RxJava subscriptions that supply no error handler: the home base check chain, the privacy button's account lookup, the home profile fetch, and the account lookup that builds the settings menu. If any of these streams errors, RxJava routes the failure to its global handler, which can crash the app. These errors should be caught and logged instead, so a failed fetch leaves the screen usable rather than bringing it down.

Right now four places in AccountSettingsActivity call subscribe with either no arguments or a single success lambda. Examples are the chain that ends in flatMapCompletable of getPeriodicHomeBaseCheckOperation, the firstElement lookups on viewModel.account that feed goToSecurityPrivacyActivity and configureMenuAccountSettings, and the getHomeProfile stream feeding configureDisableButton. An error in any of them has no consumer, so it goes to RxJavaPlugins' default error path, which probably ends up as an uncaught exception. The home base chain already has doOnError that re-enables the layouts, but doOnError is only a side effect. It does not consume the error, so that chain has the same exposure.

The smallest fix is to pass an onError consumer to each of these subscribe calls that logs through Timber. For the Completable chain the success callback stays empty. Where a success lambda exists, it is kept unchanged. I use the fully qualified timber.log.Timber so I don't have to touch the imports. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere and is a much bigger decision. The local handlers keep the existing doOnError behavior intact. The Maybe subscriptions from firstElement still do nothing when the account stream is empty. A test should make viewModel.account and getHomeProfile emit an error and confirm that the activity survives without a crash and that no success callback runs.